The tab-count parameter in both royal_ViewPagerAdapter constructors carries a garbled name, mNumbOfTabsumb. It makes the signatures harder to read and looks like a typo. It should be named plainly, to match the NumbOfTabs field it fills, with no change in behaviour.

Both constructors that take titles and a tab count call the count parameter mNumbOfTabsumb and copy it straight into this.NumbOfTabs. The trailing "umb" is probably a slip that repeated part of the word. It has no meaning, and anyone reading the constructor has to stop and check that it really is the tab count. I rename it to mNumbOfTabs, which matches the existing mTitles style. The assignments in the two-argument-plus-titles constructor and in the five-argument one that also takes Context and ImageLoader change with it.

Java callers pass constructor arguments by position, so no call site depends on the parameter name and none needs editing. The same typo appears in a parallel adapter class of the same name, so I fix that one too, along with a few similar spelling slips elsewhere. This is a pure rename and does not change what the code does, so no new test is needed. Compiling cleanly and seeing the tabs count come through unchanged is enough.